Some annotations and constants in the plant detail adapter, and likewise in the calendar fragment, are written with full package-qualified names inline. This makes the code noisy and inconsistent with how other types are imported. They should read cleanly through ordinary imports, with behaviour unchanged.

In MyPlantDetailAdapter, the anonymous adapter's getView override spells out androidx.annotation.NonNull twice, once on the return type and once on the parent parameter. The file already imports other androidx classes such as RecyclerView and LinearLayoutManager, so the fully qualified annotation stands out and probably has no reason beyond convenience. CalendarFragment has the same pattern with android.graphics.Typeface.BOLD inside its decorator. The plan is to add an androidx.annotation.NonNull import in the adapter and use the short name, and to import Typeface in the fragment.

Before relying on the short name I need to check that nothing else called NonNull or Typeface is already imported or declared in either file. A clash would fail to compile or resolve to the wrong type. This is purely cosmetic: the override signature, nullability semantics and span style stay identical. No new test is needed, and a clean build is the real check.